BillingViewModel still imports project-local helper names (checks.Intrinsics, collections.EmptyLists, coroutines.CoroutineLauncher, lifecycle.ScopeProvider) in place of the real Kotlin runtime, coroutines and AndroidX lifecycle APIs. This makes the class hard to read and keeps it tied to wrappers the other view models are also moving off. The billing screen should use the standard library types directly. Its behaviour must stay the same: an empty item list, a visible state, and two independent fetches started in the view model's own scope.

Today the constructor sets `state` to `Visibility.VISIBLE` and `items` to `EmptyLists.INSTANCE`. It then starts `FetchRemoteConfigUrls` and `FetchResourceSummary` through `CoroutineLauncher.launch(ScopeProvider.scopeOf(this), null, null, job, 3, null)`, and builds the header last. The two nulls plus the mask 3 mean that context and start take their defaults, as a neighbouring handler's comment says. That form only hides what is really being asked for: launch in the view model scope with an empty context and default start.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I won't keep the masked default-argument form. The explicit form has the same meaning, reads plainly, and matches the policy, claims, insureds and dashboard code. `EmptyLists.INSTANCE` becomes `kotlin.collections.EmptyList.INSTANCE`, and the `Intrinsics` import moves to `kotlin.jvm.internal`. The old launcher and scope imports are dropped.

The order matters. The fields that the click handlers and `reportScroll` read must still be set before either fetch starts, and the header still comes after the launches. The two jobs stay independent, so URLs and items can arrive in either order. The other view models are being moved the same way, and any remaining users of the old wrappers probably still need a look. A test should build the view model on a test dispatcher. It should check that `items` is empty and the state is visible right away, that both fetches run, and that they are cancelled when the view model is cleared.